The progress photo pager goes stale when the number of photo pages changes between one and two. The front page keeps the single/double state it was built with, so it shows the wrong layout. Pages should always reflect the current page count.

ProgramPhotoAdapter builds the front page with `PhotoPageFragment.getFragment(Side.FRONT, pageCount == 2)`, so the page fixes its "two pages exist" flag when it is created. FragmentStateAdapter identifies pages by item id, and the default id is the position. When pageCount changes, position 0 keeps the same id and the old fragment is reused with its outdated flag. Instead of reaching into the existing fragment to update it, I'll put pageCount in the upper 32 bits of `getItemId`. That makes every id change when the count changes. `containsItem` must then accept only ids whose upper half equals the current pageCount and whose lower half is below it, so stale fragments are removed and new ones are created.

That breaks lookups that probably build the fragment tag from the position. ProgressFragment's two height-equalising loops use `findViewPagerFragmentAtPosition`, so they need to switch to the tag "f" plus `adapter.getItemId(i)`. A test should switch the count from 1 to 2 and back. It should check that the front page is recreated with the right flag and that the height pass still finds every page.